The repositories use different, misleading types for the same concepts. ImportedPacksRepository types its upsert field as KeyValueStore and its imported_packs observer as ChainedFlowCollector. Other stores use other names for the same things. These types should line up across the stores so callers and readers can tell what each member is.

Today ImportedPacksRepository builds importCache from an AppInsertionAdapter of kind 5 and a CancellationChecks of kind 2, and types the field as KeyValueStore. That pairing is an insert adapter plus an update adapter, so the field is really an upsert. Calling it a key-value store hides that. In the same way, importedPacksFlow returns a ChainedFlowCollector even though it comes from RoomFlows.observe over the imported_packs table. That flow is a table-bound query flow, not a generic collector. WordContextRepository has the same two shapes under the same names, and WordRepository has them under different names, so I'm moving all of them onto UpsertionAdapter and QueryFlow together rather than leaving one repository out of step.

For this file, only the declared types and the constructor call change. The kinds 4, 5 and 2, the owner argument and the observed table stay as they are. CancellationChecks needs public constructors that take an owner and kind, or just a kind, so that it can serve as the update adapter. Callers of importCache and importedPacksFlow still need a look for the old type names. A test should check that importedPacksFlow still emits when imported_packs changes.